When scrolling the task list, some rows lose their status or result text even though their task should show it. A row that once hid that text keeps it hidden after being reused for a different task. Every row should show the right status and result for its own task.

The adapter binds each row in onBindViewHolder, calls bindTaskStatus, which branches on task.isPassFail(), and then branches on things like task.getStatus().isStudentDoneByAdmin(). Somewhere in those branches statusText or resultText is probably set to hidden for tasks that have nothing to show. RecyclerView reuses holders, though, and nothing sets these views back to visible. So a holder that hid its text for one task keeps it hidden when bound to the next task, even one that should show a score or status. That is a stale-state bug from recycling, not a data problem.

The fix I want is to reset visibility to visible before any branch can hide it. Adding an explicit "else visible" to every hiding branch would also work, but it is easy to miss one. For resultText I put the reset at the top of bindTaskStatus. For statusText I put it in onBindViewHolder just before the isStudentDoneByAdmin branch. Because that call comes after bindTaskStatus, I still need to check whether bindTaskStatus ever hides statusText, since this reset would undo that. A test should bind one holder first to a task that hides these texts and then to one that shows them, and check that both views are visible.